Across the activity screens, the ImageView bound to R.id.back, which finishes the activity, is held in a variable called `drawer`. The name suggests a navigation drawer, which misleads anyone reading or changing these screens. The integral mall screen also wraps values passed to its details screen in `(int)` casts that appear to do nothing. The code should read plainly, with no change in behaviour: the same back button, the same intent extras.

In each title bar setup, the code looks up R.id.back, names the result `drawer`, and attaches a click listener that calls finish(). The view is a back button, not a drawer toggle. The name was probably copied from screen to screen. I want each of these to read `back`, matching the resource id. The variable is local and only used for the listener, so the rename touches nothing outside each onCreate-style block. I will apply it across every activity that repeats this pattern, not just the integral mall screen, so the code stays consistent.

In IntegralmallActivity, two places start IntegralmallDetailsActivity: the banner's onSingleTouch handler and the list's onItemClick. Both pass "id" and "integral" through `(int)` casts. In onItemClick, `position` is already an int parameter, so that cast is clearly redundant. `selectItems` is used directly as a list index in the same block, which suggests it is an int, but I still need to confirm its declared type and the type of `integral`. The extra key must keep its type. If either field were a long or a float, removing the cast would make putExtra store a different type, and a getIntExtra call in the details screen would quietly fall back to its default. I will verify both declarations before dropping the casts. A manual check should open the details screen from both the banner and the list, and confirm the id, integral value and back button all behave as before.